The document upload screen tags each preview item with a bare number (0, 1, 2 or 3) to say whether it is an image, PDF, Word document or text file. The server folder-details response model decides file types with its own copy of the same numbers. Nothing ties the two together, so a reader has to guess what each number means, and changing one side could quietly break how previews are shown. Every place that sets a preview's media type should use one shared, named set of file-type values, without changing any current behaviour.

Today the activity fills `pagerArrayList` with `PagerModel` entries and calls `setMediaType` with literal integers. Camera shots, gallery picks, album files and the `"pic"` extra all get 0. Paths from the file picker and the `fileNames` array go through an if/else chain. A path containing "png", "jpg" or "jpeg" gets 0. Otherwise "txt" gets 3, "pdf" gets 1, and "doc" or "docx" gets 2. `RfFolderDetails.fileType()` runs the same chain over the server's `type` string, and its doc comment lists the same mapping. The two places agree only by convention. The pager adapter probably switches on these values to choose a preview, but that needs a look.

The cause is plain magic numbers spread across two packages. The fix is to name the four values once, as IMAGE, PDF, DOC and TXT under `DocumentsConstant` in the document locker's interface package. Then the activity and the response model both import and use those names. For existing behaviour and any stored or compared values to stay the same, the constants must hold exactly 0, 1, 2 and 3, matching the mapping in the `fileType()` comment. I need to confirm that `DocumentsConstant` carries these four fields with those values before relying on it.

I could also pull the whole extension-matching chain into a shared helper, since it appears twice in the activity and once in `RfFolderDetails`. That would be a bigger change, though: the activity checks full paths and the model checks a type string, and that is a different question. Here I only replace literals, so the matching order and conditions stay exactly as they are. Image first, then txt, then pdf, then doc still holds. A path that matches nothing still keeps the `PagerModel` default, and in `fileType()` the starting value is still the image value. The redundant "docx" check stays, because "docx" already contains "doc". Cleaning that up is not part of this task.

I am deliberately leaving the calls to `localUploadModel.setMediaType(0)` alone. `LocalUploadModel` is a different model whose media type feeds the upload side. Its 0 may mean the same thing as the image constant, but I have not checked how the uploader reads it. Giving it the pager's constant could suggest a link that does not exist. It deserves its own look, with the upload code in front of me.

The other edit is in `RfFolderDetails`. Its `fileType()` method swaps each literal for the matching constant and needs the import. The activity needs the same import. Any other place that builds a `PagerModel` or compares its media type against a literal, probably in the adapter, should be found and moved to the constants too. Otherwise the numbers are still split across files.

A test should check that each extension case still produces the same integer as before. That covers png, jpg and jpeg as image, txt, pdf, and doc and docx, plus a path with none of these. It should also check that `fileType()` and the activity's chain give the same value for the same input, so the two can't drift apart again.